The list adapters wrap every findViewById call in an explicit cast to TextView or View, even though the call already returns the field's type through its generic signature. The casts are noise. The IDE flags them as redundant, and they make the view-holder setup harder to read. I'd like the view lookups in ImmoListAdapter's getView cleaned up so they simply assign the looked-up view to each holder field. The same cleanup should go into the partner list adapter so both adapters read the same way. Behaviour must not change.

When ImmoListAdapter builds a new row, it inflates row_immo_item and fills the ViewHolder fields. The fields are quartier, meublee, bailleurs, phone1, phone2, type_cours, nb_chambres, ctnImmoItem and immo_date_pub. Each value comes from a findViewById call wrapped in an explicit cast. The ctnImmoItem one is even a cast to plain View, which is plainly pointless. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That probably makes every one of these casts redundant, which is why lint complains. I should confirm the project's compileSdk actually uses the generic signature, or dropping the casts won't compile.

The fix is just to drop the casts and keep each assignment and resource ID as it is. I could change the field types or move to view binding instead, but that would be a far larger change than this cleanup calls for. Runtime behaviour is identical. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The ViewHolder field declarations need checking so each inferred type still matches the widget in the layout. The surrounding setTag and the result assignment stay untouched.

PartnerListAdapter has the same pattern for name, activity_district, structure, phone1 and phone2, so I apply the same cleanup there for consistency. There is nothing new to test. A quick check that both lists still render their rows, with the text fields filled in, is enough to confirm the lookups still resolve.